The legacy search screen does not build against the RxJava, AndroidX lifecycle and paging libraries the project uses. Its fields and calls use short, unclear type and method names such as io.reactivex.b.a_2, io.reactivex.h.a_2, androidx.i.g and bare .a(...) or .b() calls, and it is hard to tell what each one does. The channel spacing dimension annotation names no resource, so the value cannot be bound. The fragment should compile against the real library APIs, read clearly, and keep its current behaviour: debounced search, live channel results, click forwarding and cleanup on destroy.

Today the fragment keeps a composite container of subscriptions and a subject for typed text, and it writes both with unclear names. In onActivityCreated it creates the subject and gets ChannelSearchViewModel through ViewModelProviders. It pipes the subject through a 90 ms debounce into search(), adds that subscription to the container, and observes viewModel.channels with showResults. The text watcher pushes each change into the subject, and onDestroy clears the container. The behaviour is sound. The names are not: a_2, a, b and a_ do not exist on the public types, so the file cannot compile against the real libraries. Also, @BindDimen carries no resource id, and ButterKnife needs one to fill channelSpacing.

The fix is to map each unclear name to the library member it clearly stands for. The context settles each one. The subject created once and fed by the watcher is a PublishSubject. The container that collects subscriptions and is cleared on destroy is a CompositeDisposable, and its calls become add and dispose. The timed operator in front of search is debounce, and the terminal call is subscribe, which returns a Disposable. The LiveData call that takes a lifecycle owner is observe. The paged result type is androidx.paging.PagedList, which matches what the view models now expose. For the dimension I bind R.dimen.channel_list_view_item_spacing, the spacing the channel list is meant to use. I won't redesign anything, for example by moving the subscription into onCreateView. The point is to keep the behaviour while making the code real.

Some edge cases still hold. The watcher only reads searchSubject when text changes, so setting it in onActivityCreated stays fine. dispose() on the container ends it for good, and that is right only because it runs in onDestroy. showResults still clears the adapter before it registers the new list. Other files need the same renaming: PlaylistFragment, ChannelViewModel and GuideViewModel. The page factory classes probably also need to be reachable as top-level types. I should check that the adapter's registerDataObserver accepts a PagedList.

A test should check that fast keystrokes inside 90 ms lead to a single search call with the last text. It should check that no search runs after onDestroy, that results are handed to the adapter, and that channelSpacing gets the dimension value.